The client sales history screen shows fractional quantities wrong. A sale of 2.5 KG appears as 2 because the quantity is read and shown as a whole number. The history should show the real quantity sold, such as 2.5, in both the product view and the order view.

In HistoricoProdutoClienteActivity, both cursor loops read column 8 with cursor.getInt(8) into an Integer quantidade. That cuts off any fraction before the value reaches the list models. The adapters then format it with %d, which only fits an integer. Weight-based sales such as KG lose their decimals. I could carry a Double through, but the models and adapters only display this value. So I will read it with getDouble and store String.valueOf of it. ModelListViewByProduct and ModelListViewByOrder then take a String productQuantity. In the adapters the format changes from %d to %s, since %d would throw on a String.

The cost is that whole quantities now show as "2.0" instead of "2". The existing history test expectation for the 2-unit sugar sale has to change to match. A new test should use the 2.5 KG sale for client 1. It should check that the default view shows 2.5 with KG, and that after the organize menu action the order row shows 2.5 together with the correct totals.